The disk API's operations carry names that say nothing about what they do. Deleting a file is called setFlags, listing a folder is setCount, renaming is setEnabled, searching is setDetail, fetching a thumbnail is setLimit, reading disk info is reset, and creating a folder is setText. The parameter names in the listener interface are just as misleading, and one doc comment describes an argument order the implementation does not have. Callers cannot tell from a call site what request they are sending. Each operation should be named for the request it makes, with parameters named for what they carry.

Each overridden method in DiskApi sets action to a specific Command before building its request: delete, fileList, rename, thumb, obtainDiskInfo, addDir. Yet the methods are named like generic setters. The StatusListener interface matches those names and adds parameter names like editable, highlighted and count that have nothing to do with file ids, directory flags or thumbnail types. The comment on setDetail says status comes before id. But DiskApi's own signature takes dirid, words, types and thumbtype, and callers pass a directory id first. So the interface documentation is simply wrong.

I'll rename each method after the Command it already sets. That gives delete, requestFileList, rename, searchFiles, requestThumb, obtainDiskInfo and createFolder. requestFileList and searchFiles both set Command.fileList, so the names separate them by what they send, not by the Command. This is a pure rename. Bodies, argument order and types stay as they are, so request behaviour cannot shift. I'll fix the interface parameter names to match the implementation. I'll also replace the misleading comment with one about searchFiles: words and types are optional, and null or empty leaves them out. Callers already pass null and "" there. That claim about the body's handling of empty values still needs a check against the code.

Every implementer and caller of StatusListener has to move too. That covers the grid, list and search adapters, FileListViewerAct, PhotoAct, ViewerHandler, BaseAct, DeleteClick, SearchFileAct and DiskApiTest. The DeleteClick comment mentions setFlags by name and should follow. The compiler will catch missed call sites. The existing DiskApiTest list call should keep passing under the new name, which pins down that behaviour is unchanged.